Request tags given to MyClient.requestSync and to the request queue's cancelAll are typed as string literals such as "GetStatusAll", "Connect" and "None", repeated across many classes. A typo would silently stop cancellation from matching. Tags should come from one shared definition so senders and cancellers always agree.

In APlayer the getstatusall poll calls MyClient.getInstance().requestSync with the literal "GetStatusAll". BannerViewNew cancels pending work with cancelAll("GetStatusAll"), alongside "Connect", "GetServiceInformation" and "StartStreamingData". Cancellation only works if those strings match exactly. Nothing enforces that today, and a misspelling in either place fails quietly. I am collecting the tags as named constants in a RequestTag class in the mml10 protocol package. Each call site, including the "None" tag used by the Gracenote downloads, then refers to a constant. I am not moving the tags into MyClient because they are protocol-command names.

The constants have to keep the current string values. Tags set anywhere not yet converted then still match, and queue behaviour stays the same. The remaining callers of requestSync and cancelAll probably still need a sweep for leftover literals. A simple test should pin each constant's value, for example that the GetStatusAll constant still equals "GetStatusAll".